The product list misbehaves in several ways. When a customer types a search quickly, replies to earlier keystrokes can land after the newest one and replace its results. When a later page fails to load, the list can be left stuck, and scrolling again does not retry. A recycled row in the jewellery-type filter can keep the wrong highlight. Reset clears the price buttons but not the price values behind them. These fixes are going into the list screen, and the list tests need to check each one so none of them comes back.

Today getproducts enqueues each request and takes whatever reply arrives. Every keystroke in the search box fires its own request, so typing "r", "ri", "ring" starts three calls. Nothing ties a reply to the call that is newest, so an older reply can overwrite the newest one's results, and later pages may then carry the wrong search. The fix keeps the newest call in lastCall and drops any reply whose call is not that one. My test types the three strings in a row, waits for every reply, and then checks that the titles are exactly the six rings that "ring" matches. It then drags to the end and checks that the next page still belongs to that search: Pure Gold Coin Ring and the two earrings. That proves both that the stale replies are ignored and that paging keeps the search term.

Paging after a failure is the second need. The getproducts comment says isLoading stays true until a response arrives, and error paths leave the shimmer running. A failed later page can therefore hide the products already shown, or leave isLoading set so the next scroll never asks again. The fix sends error paths through show_failed(page). My test opens category 1 and points Utils.base_urlV1 at a path under the server that does not exist, so the reply comes back unsuccessful. It scrolls, then checks that ll_yes_product is still visible. Next it restores the URL and stops the server, which makes the call fail outright. It checks for the toast starting "Something went wrong at server!" and that the list is still visible. Last, it starts a fresh ShopServer, points the URL at its v1 path and scrolls again. Eight items should now show, with Pure Gold Coin Ring at position 7. That pins down both kinds of failure and the retry.

The type filter adapter only sets a row back to grey while chcklst_Selections2 is empty. Once anything is selected, a row keeps whatever background it had. So a holder reused for a different type shows the old type's state. The adapter will instead set green or grey from whether List.ID at that position is in the selections. Scrolling is awkward to drive, so in the filter test I create one holder through the adapter myself and bind it to positions 0, 1 and 2 in turn. Types 1 and 3 are already selected there, which is what jtypee "1, 3" shows. Position 1 must come out grey and position 2 green. That is exactly the case the old guard got wrong.

Reset today calls clearCheck on the radio groups, empties the type selections and jtypee, and reloads the categories. The price_min, price_max, weight and purity strings keep their last values, so the next load still filters by a band that no longer looks chosen. The reset handler will clear them as well. In the reset test I check that price_min plus price_max is empty after the rprice5 button is checked and then reset. The weight and purity fields could get the same check. Price is the one the test already exercises, so I keep the assertion there.

Swapping base_urlV1 changes global state, so the failure test must put it back to a working v1 address before it ends. It also replaces server, which presumably the base class stops in teardown; that still needs a look. The test needs imports for Utils, the adapter, ShadowToast and ShopServer.

Other tests in the project are changing alongside this, for favourites paging, contact errors, phone re-verification and diamond prices. Here I only cover the list screen.